The box-opening sound is requested with a bare number, 4, wherever a box is opened: in the trading message screen, the home screen and the drop-litter screen. Nobody reading these calls can tell which sound 4 means, and a renumbering inside the audio helper would silently play the wrong clip. The calls should name the sound they want, so intent is clear and stays correct.

In TradingMessageActivity there are two places that play the box sound. One is the onSuccess of litterBox, the other is the onSuccess of inviteOpenBox. Both call PlayAudioHelper.getInstance().play(TradingMessageActivity.this, 4) before loading the prize image with Glide and filling in the title. HomesFragment and DropLitterActivity pass the same literal 4 in their own box-opening callbacks. The number carries no meaning at the call site. It only works as long as the helper keeps mapping 4 to the box clip.

I'll refer to a named constant, PlayAudioHelper.BOX, at every call site. Keeping it on the helper means the mapping lives in one place next to the code that interprets it. A local constant in each activity would just copy the magic number three times. BOX has to be defined on PlayAudioHelper with the value 4, and I still need to confirm that, so behavior does not change. I should also check whether other call sites pass raw numbers for other sounds. A test, or a manual check, only needs to confirm that opening a box in each of these screens still plays the same clip as before.